The tip screen loses its article data when the system recreates it, for example after rotation or process death, because the saved JSON never reaches the restored screen. Tapping start before choosing a preset also opens the payment popup with no amount. Both should work sensibly.

DasanActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots. During ordinary recreation it calls the one-argument form, so "newid" is never written, and the restored screen probably has nothing to parse. The fix is to override the one-argument onSaveInstanceState and drop the now-unused PersistableBundle import. I am not adding a second override, because these screens do not use persistable mode. The same mistake sits in the sibling activities, including ZdyDasanActivity, TxCoinActivity, WebActivity and AccountDetailActivity, so they get the same correction.

Separately, onViewClicked shows payDialog even when payAmount is 0, which means no preset has been picked. I return early in that case so the popup stays closed. A test should check two things. After recreation, newid is available again. Clicking start with no preset selected shows no dialog, and clicking it after choosing a preset still does.